SlidingSprite's drawing and bounds code carries clutter that makes it harder to read. draw copies bounds into two local aliases that add nothing, and updateBounds pads its rectangle math with redundant "0 +" terms. The class should read plainly, with exactly the same drawing behaviour and the same bounds. This matches the general tidy-up going on across the project.

Right now draw assigns bounds to two locals, paveRect and rect. It picks random x and y from paveRect's left/right and top/bottom via RandomUtil.randomInRange, then checks rect.contains(x, y) before drawing particleBitmap and incrementing p. Both locals point to the same Rect object as bounds, so the aliases add nothing. I'll read bounds directly, which keeps the sampling range and the containment test identical. The contains check stays. randomInRange is inclusive of its upper end, and Rect.contains probably treats right and bottom as exclusive, so the check probably still rejects points on those edges. Keeping it means the set of drawn points doesn't change. In updateBounds, cases 0 and 1 build the rect as 0 + posX + bitmap.getWidth() and 0 + posY + bitmap.getHeight(). Dropping the zero is pure arithmetic cleanup. Cases 2 and 3 stay as they are.

I'm deliberately not folding the identical case pairs together or reshaping the loop. The goal is a behaviour-neutral tidy, not a redesign. A test should pin down that updateBounds yields the same Rect for each direction given posX, posY and the bitmap size. It should also confirm that every point draw paints lies inside bounds.